Several robolectric job tests each keep their own private copy of the same start-up helpers: start the app, add an M3U playlist through the start screen's dialogs and wait for the channels, plus key-press, settings-row click and list-pick helpers. The copies drift, and MultiViewJobTest borrows RecordingJobTest's. One shared version is wanted.

Today RecordingJobTest has a public static startWithPlaylist that puts the playlist on the local server, starts the app, adds the M3U and waits until the channel count matches. MultiViewJobTest calls it through RecordingJobTest, which ties one test class to another. SettingsJobTest and ParentalControlJobTest each do the same thing privately, but wait for a particular channel id instead of a count. They also each define idle, pressKey and clickRow, and SettingsJobTest defines pick. One difference: SettingsJobTest's clickRow returns the row's value before the click, while ParentalControlJobTest's returns nothing.

I'll move these helpers into TestSupport. Settings already calls the count-based startWithChannels with 1, so I'll keep the count wait. ParentalControlJobTest still needs a look so it waits for both channels with the same helper. The shared clickRow should return the value so it works for both callers. Every caller then calls TestSupport directly, and MultiViewJobTest switches to TestSupport.startWithChannels. No behaviour in the app changes, so the existing tests passing unchanged is the check.